The Atom API's tests cover apps and form types but never check open forms or submissions. A user who opens forms in the web UI, or submits them, should be able to list those forms and submissions per form type through the Atom feed, read a single entry, and delete an open form. Today nothing confirms this works from the API side, nor that the API sees the same open forms as the user's web session. The wanted outcome is coverage of listing, reading and deleting open forms, and listing and reading submissions, through the Atom API.

Today the `atom` helper in AtomApiTest sends only basic auth ("admin"/"admin") and an Atom content type. Open forms live in the web session. An Atom request without that session's cookie probably lands in a fresh session, so a `/forms` feed would not show what the web side created. The helper therefore has to carry the same `cookie` the web requests use. I add it as a `Cookie` header in `atom`, with a short comment explaining that the open forms belong to the web session. This looks simpler than making a second session just for the API. I still need to check that the read-only `get` helper also sends the cookie, because the new test reads the feeds through `get`.

The new test builds an app and a form type, then POSTs twice to the web form-type URL to open two forms. It then expects `/forms?ownerId=` to report `<os:totalResults>2</os:totalResults>`. It picks out an entry id ending in `!` plus the form-type id, reads that entry, deletes it through the Atom API expecting 200, and confirms the id no longer appears in the list.

For submissions it POSTs twice to `type + "/forms"` and expects 201 both times. `/submissions` must then report two results and include `submitterId="admin"`. The id regex starts matching at the first `<entry>`, so the feed's own `<id>` is skipped. Reading that submission should show `state="SAVED"`. The hard edge here is session identity: the count and the submitter only match when the cookie ties the API and web calls to one session.